The seating-plan activity exposes its shared image loader (the `sessionData` field) through more than one accessor pair. The duplicate names make it unclear which to use. The field should be reached through a single consistent pair of accessors so callers stay uniform.

Right now `getImageLoader` and `setImageLoader` on `OturmaPlaniActivity` are thin static wrappers that read and write `activity.sessionData`. The image listener (`ImageUriListener.loadImageUri`) goes through this pair to store `ImageLoader.getInstance()`, initialise it and display the image into the photo view. I'm moving that listener to `setSessionData`/`getSessionData`. Those accessors are named after the field itself, so the `ImageLoader`-named pair becomes redundant and can go. I still need to confirm that the session-data accessors are defined with matching signatures. I could instead rename the field to match the loader-named pair, but that touches more code than dropping two wrappers.

Before deleting, I have to search the project for any other caller of `getImageLoader` or `setImageLoader`. A leftover caller would break the build. Behaviour should not change, since every call still resolves to the same field.

A test should pin down two things. After an image URI arrives, the activity's field holds the loader instance, and `displayImage` is called with that URI's string on the target photo view.